Several web dashboard REST handlers report a missing dashboard client by writing the bare number 106 into the response DTO's error code. The meaning of that number lives only in the heads of people who already know it, and it is repeated across many services. The same error code should go out, but through one named definition that says what it means.

Today, when `getDashboardClient` returns null for the connection key, the compare handlers in `WebDashboardCompare` create a `WebDashboardDataDTO`, call `setErrorCode(106)` and return early. The tree service, the graph-time resource and the transaction data services follow the same pattern with their own DTOs. Nothing in the code says what 106 means, and a typo in any one copy would silently send the client a different error. Instead of a private constant in each class, I'll refer to a shared `WebDashboardErrorCode.WEB_DASHBOARD_CLIENT_NOT_AVAILABLE` from the `webdashboard.utils` package. That puts the meaning in one place that every service can import.

The value has to stay 106, because the front end probably checks for that exact number. I'll confirm the constant's type fits each DTO's `setErrorCode`, since the DTOs differ: `WebDashboardDataDTO`, `GraphTimeWinDataDTO`, `CompareTableDataDTO` and others. Every file that uses the constant needs the import. Both null-client branches in this class change, and the early-return behaviour stays the same. A test should call each handler with an unknown connection key and assert the returned DTO carries error code 106, as before.